When storage permission is missing, tapping the help entry on the customer service screen shows the system permission dialog. Granting it should then open help, but nothing opens. The user has to tap again. After a grant, help should open at once.

At present the click handler clears the "huanxinprompt" flag and calls RuntimeAuthority.OnAIhelp. If that returns true, it calls AIHelp.clickShow right away. If it returns false, a permission request goes out, and the comment says help opens later from RuntimeAuthority.onRequestPermissionsResult once the host activity passes the result on. CustomServiceActivity is the activity that receives the system's answer, and it never passes that answer on, so the deferred open never happens. The simplest fix is to override onRequestPermissionsResult in this activity and hand the request code, permissions and grant results straight to RuntimeAuthority.onRequestPermissionsResult. That way the decision to open help stays in one place and is not copied here. I also reword the comment so it says this screen forwards the answer.

Whether RuntimeAuthority handles a denial correctly still needs a look. A test should take the last requested permission from the shadow activity. It should feed back all-denied and expect no new show, then feed back all-granted and expect exactly one more show. Later show counts in the same test shift up by one.